In the SQL injection rule loop of CheckerMatcher, the compiled rule is held in a variable called `value`. The name says nothing about what it holds, and that makes the double-match logic harder to follow. The variable should be named for what it is. Behaviour must stay exactly the same.

Today the loop walks SqlInjectionPatterns.SQL_INJECTION_PATTERNS and pulls each entry's Pattern into a local called `value`. That Pattern is used twice. First it checks the raw input. If SHIELDED_PATTERN finds something there, the shielded formats are stripped out and the same Pattern runs again on an InterruptibleSql wrapping the cleaned string. When shielded formats are present, only a hit on that second pass sets INJECTED; with none present the first match is enough. With two matchers in play, `value` reads like a generic map value rather than the rule. I'm renaming it to `pattern`, which matches how the map and the shielded matcher are already described. I'm not inlining `entry.getValue()` at both call sites, because the rule is used twice and a named local keeps that clear.

The rename is purely local. Both uses have to change, and they are the only references. No name outside this block uses `pattern`, so nothing gets shadowed. The existing tests on injected and shielded inputs should pass unchanged.